The image grid adapter calls its holder map and local variables `mHodlers` and `mHodler`. These names are misspelled, and they don't follow how the rest of the code names things, which makes the selection logic harder to read and search. I want them spelled plainly in this adapter and in the matching video grid adapter so the two stay consistent. Behaviour must not change: selecting and deselecting a grid item should work exactly as it does today.

The adapter keeps a raw `Map` field, now `mHodlers`, that `getView` fills with each position's `Holder`. The key is the position turned into a string, and each bind overwrites the entry for that key. `selectedOne` and `disSelectedOne` read the holder back under the same key into a local `mHodler`. They swap the visibility of `img_nornal` and `img_selected`, set the item's selected flag in `dataList`, call `notifyDataSetChanged`, and update the activity title with the selected count. The only problem is the misspelled "Hodler" and the `m` prefix, which the other fields in the adapter (`map`, `dataList`, `act`) don't use. So I'm renaming the field to `holders` and the locals to `holder`.

This is a rename only. I'm deliberately leaving the raw `Map` type, the string keys and the `img_nornal` spelling alone. Changing any of them would touch more code than needed, and the `Holder` class fields may be used elsewhere. The rename reaches every use in this file: the declaration, the put in `getView`, and the two lookups. `VideoGridAdapter` has the same field and methods with the same typo, so I'm renaming it the same way to keep the two adapters parallel. I still need to check whether anything outside these two classes uses `mHodlers`. The field is package-private, so a same-package caller could probably exist. Since nothing functional changes, compiling both adapters and a quick select/deselect check on each grid is enough. A test, if I write one, should confirm that toggling a bound position flips the two images and the selected flag as before.